Across the app and its tests, several platform calls pass bare literals where Android defines named constants. Examples are the mode argument 0 to getSharedPreferences, the "android_id" settings key, the SDK level 22 in version checks, and numeric coupon SNS types. These magic values hide intent and draw lint warnings. In this test class, the preference lookups on "pref_misepuri" should read clearly as private-mode access. The test behaviour must stay exactly the same.

This test class opens the "pref_misepuri" preferences in three places: after a successful login, after a rejected login, and after logout. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. A reader still has to know that 0 means private, and the production code is being moved off magic numbers in the same sweep. That sweep covers the ANDROID_ID key, LOLLIPOP_MR1 in place of 22, and named coupon types. The tests should follow the same convention so that a search for MODE_PRIVATE finds every access to this preference file. I could pull the file name and mode into a shared test helper. That is a wider refactor than this cleanup calls for, so I'll keep the call sites as they are and only swap the literal for the constant.

The only other edit is importing android.content.Context. The activity is already used as the receiver, so no other wiring is needed. The assertions must keep their current values: companyCd 1001, cardNb 5000001, the login id, -1 for cardNb after a failed login, and the -1 and empty-string values after logout. If the constant really equals 0, the tests pass unchanged, and that is the proof the cleanup is behaviour-neutral. The sibling test classes that read member_no get the same treatment.